The reading-list fragment still imports from packages that no longer hold its dependencies. These are the design R class, a top-level sync package for SyncResult, and a top-level util package for its helpers. The fragment should build against the current package layout, like the other screens that were moved to it.

ReadingListFragment still imports R from design, SyncResult from sync, and getViewModelName, showNoAccessSheet, showReadingListEmptySheet and showWhileLoading from util. SyncResult now lives in app.frontpage.sync, and the ReadingListViewModel's itemsFlow already emits that type. So the fragment's collector has to reference the same class or the types won't line up. getViewModelName is now a ViewModel extension function in app.util. Other screens import the sheet helpers from app.util too, so I'm moving those imports there. The R class the neighbouring screens use is dk.jp.android.R, so I'll switch the fragment to that.

This is only a change of imports. No fragment behaviour should change. I still need to check that every resource id the fragment uses exists in dk.jp.android.R. I also need to check that the three sheet helpers really sit in app.util with the same signatures. The test is simply that the module compiles and the reading list still loads, shows its sheets and handles swipe-to-remove.